The login, main screen and settings tests each use reflection in their setUp to reopen a private ButterKnife click guard. That ties three test classes to a library internal and repeats the same fragile hack. The tests should run without reaching into ButterKnife.

Each setUp in LoginFlowTest, MoreAndMoreActivityTest and MainActivityTest fetches the static "enabled" field of DebouncingOnClickListener and forces it back to true. The comments explain why: a test that ends on a click leaves the shared guard shut, and only a posted callback reopens it, so the next test's clicks are silently swallowed. The hack depends on a private field name in butterknife.internal, and it is copied into three classes, with small differences in order and in whether set or setBoolean is used.

I am removing the reflection from all three, along with the now-unused Field and DebouncingOnClickListener imports. The backend start and the justClearData call stay. Before relying on this, I need to check what now prevents the stale guard. The views under test probably no longer bind clicks through ButterKnife's debouncing listener, or the reset happens once in a shared place. The tests should pin this down: run a class whose first test ends on a click, and confirm the next test's first click still reaches its handler.